In CenterRadioButton, the local values holding the icon height and the text height are named as if they were paddings. This misleads anyone reading the top-padding calculation. The names should say what the values are, heights, and behavior must stay exactly the same.

The centering code takes the bitmap of the top compound drawable and reads its height. It measures the text bounds with the button's paint and reads their height. It then sets the top padding to half of what is left of the view height, using a right shift by one. The two measured values are stored in locals called iconPadding and textPadding. They are not paddings at all, and they appear in the same expression as the real topPadding, which makes the arithmetic harder to follow than it needs to be.

I am renaming them to iconHeight and textHeight, which matches the comments that already call them heights. The calculation itself stays untouched, as do the example comment and the setPadding call. These are method-local names, so nothing outside the method is affected. Since there is no behavioral change, existing tests covering the vertical centering, if any, should still pass unchanged.